The editor sections built by EditorSectionCallback break when they are placed inside a flow row. Each section's content insists on a particular scope type: cases 6 and 7 want a RowContentScope and every other case wants a WeightModifierFactory2. A flow row hands its content its own row scope, so the cast fails and the section never draws. Every section, including the default one, should accept the scope that the flow row supplies, so the option groups wrap across lines without crashing. The existing rule that a null scope or a non-Integer changed argument fails fast should stay as it is.

Today `invoke` switches on `caseIndex`. Every branch first casts `scope` to a concrete type, then casts `composerArg` to `Composer`, unboxes `changedArg` as an `Integer`, and calls `content.getClass()` so that a null scope throws before anything is drawn. The cast target is not the same in every branch. Cases 6 and 7 cast to `RowContentScope`, and cases 0 to 5 and the default cast to `WeightModifierFactory2`. The doc comment states this split outright. So the callback only works when the caller passes exactly the scope object each case expects.

The problem is that these sections are now meant to be laid out in a flow row, and the flow row gives its content lambda its own scope, which is a `RowScope`. That object is neither of the two narrow types, so each cast throws `ClassCastException` as soon as the section composes. The other renderer is gaining branches that draw the labels of `CaptionDate`, `ImageFormat` and `FitMode`. Those look like the chip-style options the flow row is meant to wrap, which fits this reading.

My fix is to make every case cast to `androidx.compose.foundation.layout.RowScope` and to import it. I could cast to the flow-row-specific scope instead, but `RowScope` is the common supertype. It works whether a section ends up in a plain `Row` or a flow row, and it is all the content needs. I could also keep the narrow types and have callers wrap the flow row's scope in adapters. That means a wrapper for each scope kind, and it keeps the split between cases 6/7 and the rest for no benefit, since both are now the same row. Then I rewrite the doc comment to say the scope must be non-null and a `RowScope` (the flow row's), and I keep the note that a null or non-Integer `changedArg` throws.

One thing still needs a check. If any branch calls something on `content` that only `WeightModifierFactory2` or `RowContentScope` provided, such as a weight modifier, it has to move to the matching `RowScope` member, for example `RowScope.weight`. Otherwise the branch will not compile. Beyond this file, every caller that passed one of the old scope objects has to pass the row's scope, and any remaining uses of the two narrow types probably need a look to see whether they can go. Behaviour at the edges stays the same: `getClass()` still throws `NullPointerException` for a null scope, and `changedArg` is still unboxed with a plain cast.

A test should call `invoke` for each `caseIndex`, cases 0 through 7 plus one value that falls to the default, using a `RowScope` instance and a real or fake composer. It should assert that no `ClassCastException` is thrown. Cases 6 and 7 matter most, since they used the other type. The test should also pin down that a null scope still throws `NullPointerException`, and that a scope which is not a `RowScope` throws `ClassCastException` rather than being drawn silently.